Download progress in the offline request info is probably kept as a non-integer number, yet every screen shows it only as a whole percentage. Callers such as the exam prep list have to convert it each time. Progress should be a plain whole-number percentage that the UI can use directly.

In the exam prep adapter, when an offline video's request info has status 902 and progress below 100, the code shows the progress bar and passes the progress to setProgress with an explicit int cast. The cast is there only because getProgress() probably returns a wider or fractional type. ProgressBar.setProgress takes an int. Once the request info model stores and returns progress as an int, the cast does nothing, so I drop it and pass the value straight through. I do not add a helper or rounding, because the bar only ever needs whole percentages.

The comparison against 100 still works with an int. Any rounding change moves into wherever progress is computed and stored, and that code, plus any persisted column or serialized field for it, needs a look to be sure values are truncated the same way as before. Other callers of getProgress() that cast, format as decimals, or do arithmetic with it should also be checked. A test should pin down that a paused download at, say, 45 percent shows the bar at 45, and that 100 does not show it.